In the search results and the listing cards, a row is reused for several ads as the user scrolls. If a row first shows an ad whose rent, title, bed, bath or location is empty, those fields may stay hidden after the row is rebound to an ad that does have values, so real data goes missing. I want it pinned down that a reused row in both lists shows every populated field again.

Both adapters, AddListAdapterShow for the search rows and AddListAdapter for the cards, probably hide a text field when the ad's value for it is empty. The open question is whether binding a later ad sets those fields back to visible. If a bind path only ever hides and never shows again, a recycled ViewHolder carries the hidden state over to the next ad. I still need to read each onBindViewHolder to confirm that both branches set visibility. My plan is to fix the test first, so that any adapter that fails to restore the fields fails loudly, rather than trusting a manual scroll check.

The test builds two AndroidVersiona items. The first has an empty string for rent, title, bed, bath and location, and the second has "3" for each. Under Robolectric I create a RecyclerView with a LinearLayoutManager as the parent and get a single ViewHolder from onCreateViewHolder. I bind it to position 0 and then to position 1 on that same holder, which is what recycling does. For the search row I check that tv_rent, tv_title, tv_bedinfo and tv_rental are VISIBLE. How those four views map onto the five fields is unclear, so the test checks the views and not the fields. For the card I check tvRent, tvHeadline, tvBed, tvBath and tvLocation. Binding empty values first is the important edge case, because binding a populated ad first would never exercise the restore path.